When a GPX file with a single track is imported without a name, the saved track loses its own name. It ends up with a null name instead of the one in the file, such as "Morning". Imported tracks should always keep their own names. A failed insert should make the whole import fail rather than hand back a bad id. Separately, several database lookups leave cursors or statements open when they find nothing, and those leaks should stop.

In the import path, trackName starts as group, the untrimmed string the caller passed in, which can be null. It is only replaced by ti.name when a folder was created, meaning parentId != -1L. With no folder, every track is inserted under the raw group value. A single track imported with a null group is therefore stored with no name, even though its owner carries the name from the file. I will assign trackName = ti.name for every track, whether or not there is a folder. The parentId assignment stays inside the folder branch. I will also rewrite the comment. As I understand it, a non-blank group has already been written into the single track's name earlier, so reading ti.name covers that case too, but I still need to confirm that. I will not add a special case for the no-folder branch, because it would only repeat that earlier logic. The same loop also adds whatever insertTrack returns to idList, even -1. I will return null on -1, which probably leaves the transaction unmarked so it rolls back, but that needs checking.

Several readers only return the cursor's result when a row is found. Otherwise they fall through to return an empty result or null without closing the cursor. I will close it on those paths. For the count query, I will wrap the statement in use so it is closed after simpleQueryForLong.

A test should import a one-track GPX with a null group and check that exactly one id comes back and that the track is named "Morning".